The loan-day count shown on the create screen comes out one day short whenever the transfer happens after midnight. A transfer at 2020-01-01 10:00:00 with return 2020.01.10 gives 9 days when it should be 10. Count by calendar date, both end days included.

The day count parses transDate with the pattern "yyyy-MM-dd HH:mm:ss". It parses returnTime with "yyyy.MM.dd", so the return date lands at midnight. The difference in milliseconds is divided by 24*3600*1000 as an integer, which drops any part day, and then 1 is added. Because the transfer keeps its time of day, the span is short of whole days by that many hours. The division then loses a full day, and the +1 only makes up for one end. My example gives 8 + 1 = 9 instead of 10.

The smallest fix is to parse transDate with "yyyy-MM-dd" alone. SimpleDateFormat.parse reads the date prefix and ignores the trailing time, so both ends sit at midnight and the division is exact. Rounding up the millisecond difference is the other choice, but it is less clear. I also update the comment example to 9 + 1 = 10.

A test should pin down:
- a transfer late in the day giving the inclusive calendar count;
- a transfer at exactly midnight;
- a same-day return giving 1.

DST shifts could still skew the division, so that probably needs a look too.